Across the app, screens call EmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 7. Nobody can tell from the call site which state a number means: loading, network error, no data or load failed. That makes these handlers hard to review, and a wrong digit can slip in unnoticed. The teacher evaluation fragment and the search, classify and schedule screens should state which empty-layout state they want in readable terms. What each screen shows in each situation must stay exactly as it is today.

In TeacherEvaluateFragment, the empty layout starts in state 2 while the first page loads. On failure, a statusCode of -1 sets 7, and 0 or any other code sets 1. A result code of 3002 is treated as "no data" and sets 3. Any other bad result code, or a parse exception, sets 7. The same digits appear with the same meanings in SearchCourseFragment, ClassifySearchActivity, SearchTeacherFragment and StudentClassScheduleFragment. The problem is readability only. Each call site depends on the reader remembering what EmptyLayout does with each integer.

I'll use EmptyLayout's own named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and LOAD_FAILED for 7. I could add local constants in each fragment or a shared helper. That would duplicate knowledge that belongs to EmptyLayout, and the two copies could drift apart. Referencing the class that interprets the value keeps a single source of truth. I still need to check that EmptyLayout declares these four names with exactly those values. If it doesn't, I'll add them there. Any mismatch would silently change which view appears.

The branching itself stays untouched. The -1 timeout still goes to LOAD_FAILED while a connection exception goes to NETWORK_ERROR, 3002 still means an empty result, and the click-to-reload listener is not changed. Other screens that use raw digits probably need the same pass, so I'll search for remaining setErrorType calls with literal arguments. A test should pin each constant to its integer, and check that each failure path in the fragment leaves the layout in the same state as before.